The ring burst spell fires too much. A wave given to `tasks.loop(wave)` seems to get repeated a second time by the task factory, on top of the loops the wave already has. The pattern's timing and density come out wrong, and on Lunatic the follow-up wave piles on. A wave put on once should run exactly as it is built.

Right now `loop(PooledItem)` in `BulletTaskFactory` goes through `spawnRange(item, 1, 0)`. The neighbouring entry points `task`, `wrap` and `spawnGroup` all go through `spawnList(item)`. I don't know exactly what a range with those arguments does, so I need to check. It probably re-runs the item as a repeating range. But the wave the spell hands in already carries its own loops, and the spiral's per-frame emitter is looped by its owner through `loop(owner, script)`. So wrapping the wave again probably stacks a second layer of repetition. That matches the old spell comment about two loops "interleaving".

I could change `RingBurstSpell` to call `tasks.task(wave)` instead. But `loop(wave)` is the name spell code reaches for, and any other caller would keep the same problem. So I'm making `loop(PooledItem)` place the item once through `spawnList`, and adding a doc comment that says who owns the looping. I still need to check any caller that relied on `loop(item)` repeating by itself; it should move to the owner form. I'm also updating the spell's Lunatic comment, since the second wave now just follows 60 frames later.

A test should pin down that one `loop(wave)` emits the wave's bullets at the cadence the wave itself defines. On Lunatic, it should show exactly one more wave added after the 60-frame delay.